While pictures are being selected in action mode, other parts of the app cannot learn how many items are currently selected. They also cannot learn when the user asks to share the selected paths. These events need to be announced so that listeners can react. An example is updating a count or handling the share.

ActionModeBaseActivity implements ActionMode.Callback and already defines one public key built from its TAG, EXTRA_LONG_COVER_ID. Nothing in it publishes selection state to the outside. I want two broadcast-style actions: one fired when the selection count changes, carrying the count as an int extra, and one fired when the user chooses to share the selected paths. I follow the existing convention and prefix each constant with TAG so the strings are namespaced and cannot collide with other intents. The "_INT_" in the extra name tells the type, in the same way as EXTRA_LONG_COVER_ID.

This step only declares the names. The code that sends them and the receivers that register for them still have to be written, probably in the selection-handling paths of this activity and in whatever listens. A test should check that sender and receiver agree on these exact strings. It should also check that the count is carried as an int.